In the notice detail screen, the callback that receives every presenter reply takes a parameter named objJson. That name is misleading: what arrives is never JSON text but an already-parsed model object, such as an error model, a notice detail, a praise result, a comment result or a confirm result. The callback then branches on the object's type. Anyone reading or extending this method may think raw JSON still needs parsing. The parameter should carry a name that says it holds a parsed HTTP model. Behaviour must not change.

Right now onLoadComplete takes a single Object named objJson. The body is a chain of instanceof checks. If it is an HttpErrorModel, the method toasts getMsg(). If it is a ParkNoticeDetailModel, it fills in the title, author, time and related fields. A NoticePraiseModel updates the praise button and list. A NoticeCommentModel toasts and refreshes the comment sum and list, then scrolls to the last comment. A NoticeConfirmModel hides the confirm button. Every branch except the NoticeConfirmModel one casts the parameter to a model class. None of them treats it as a JSON string or JSON object.

The problem is only the name. objJson suggests unparsed JSON, which sends a maintainer looking for parsing that never happens. The comment at the top of the method already says replies arrive as models chosen by runtime type, so the name contradicts its own documentation. httpModel fits what actually arrives: a model built from an HTTP response, with HttpErrorModel as one case. I considered replacing Object with a shared base type. That would mean knowing the presenters' listener interface and whether these model classes share a supertype. I haven't checked either, so widening the scope isn't justified for a readability fix.

A parameter name in an overriding method has no effect on the interface contract. Java binds overrides by signature, not by parameter names, so ILoadPVListener and its callers need no edits. Inside the method I have to rename every use: each instanceof test and each cast in every branch, including the HttpErrorModel message extraction and the NoticeConfirmModel check. If I miss one occurrence, the build fails with an unresolved symbol, so the compiler catches that mistake. I should also look for other listener implementations in the project that still use objJson, for consistency. That is optional and doesn't affect this file.

Behaviour stays identical, so there is little new to test. It is still worth confirming that each model type reaches its branch after the rename. An error reply should still toast its message. A detail reply should still populate the title. A comment reply should still scroll to position commentLists.size(), which, with the header at position 0, is the last comment. A confirm reply should still hide mConfirmTv. A clean compile plus a quick run through these paths is enough.